On the friend-task review screen, tapping a post's voice message several times starts a new player each time. The earlier playback is never stopped, so clips overlap. If there is no network, the new player is left unreleased. Leaving the screen also leaves audio running. Playback should be one at a time: a new tap replaces the old sound, and the sound ends when the screen closes.

Right now startAudio assigns a fresh MediaPlayer to the mediaPlayer field on every call and never touches the previous instance. An older player that is playing, or still preparing asynchronously, keeps going and is never released. The no-network branch returns after creating the player, which orphans it. The onPrepared callback starts whatever the field holds, not the player that became ready. So a quick second tap can start the newer player from the older player's callback, and the newer one may not be prepared yet. There is already a stopAudio method. I'll probably reuse it rather than add new teardown code, though I still need to check that it stops and releases and that it copes with a null or unprepared player.

I'll call stopAudio at the top of startAudio and again before the no-network return. The prepared listener should start its own mediaplayer argument. I'll also override onDestroy to call stopAudio so the sound ends with the screen. A Robolectric test should tap the voice view twice. After the looper idles, the first player should be in END and the second in STARTED. Destroying the activity should move the second player to END.